In Utils.getNewMac, the local variable names are misleading. The variable called lastTwoLetter actually holds everything except the last two characters. The one called lastLetter holds the last two hex digits. An extra copy of the parameter (oldmac copied into mac) adds noise. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The getNewMac method takes a MAC string and splits it at length minus two. It parses the tail as base‑16 and increments it. The result is turned back into upper‑case hex, and the tail is normalised to two characters. If the result is three long, as when "FF" becomes "100", it keeps characters 1–3. If it is one long, it left‑pads with "0". The prefix and the new tail are then concatenated. The trouble is purely naming. lastTwoLetter is the prefix and lastLetter is the two‑digit tail, which reads backwards, and the comments already have to explain it. I'll rename them to macPrefix and lastTwoDigits. I'll also drop the redundant local copy by naming the parameter mac directly and updating the @param tag to match.

I am not fixing the lack of carry into the previous octet. The existing comment says "FF" wraps to "00", and this is a rename only. Callers pass the argument by position, so renaming the parameter doesn't affect them. A test should pin the unchanged outputs. Something ending "0F" should end "10", "FF" should wrap to "00", and a single‑digit result such as "00" going to "01" should be padded. The prefix should be kept as it is.